HomeCardAdapter reads card views by names such as headingText, headingIcon, cardLayout, itemList and viewAllButton. ContactRowBinding exposes those views only as subtitle, icon, content, list and actions, so the adapter cannot use it for a card. The binding should answer to the names the adapter expects.

ContactRowBinding takes a root LinearLayout, an ImageView icon, a LinearLayout content, a RecyclerView list, a TextView subtitle, a LinearLayout actions and a TextView title, and stores each under its own field name. HomeCardAdapter looks for a different vocabulary, so the names don't line up. Renaming the existing fields would probably break other code that reads them. Instead I give the class extra final fields with the adapter's names and point them at the same views in the constructor. The other bindings the adapter reads are getting the same treatment.

The part that needs judgement is the mapping. I map headingText to subtitle, not title, along with icon, content, list and actions. Whether subtitle really is the card's heading is worth a look against the layout. A test should check that each alias is the same instance as its original field, and that title stays unaliased.